On the member settings screen for a circle, the owner's controls (the bottom bar) do not show up for the circle owner. Opening the owner's own entry is not recognised either. The screen should tell the owner apart by user identity, so the owner can manage admins and members.

Right now MemberSettingActivity compares the creatorId extra against readUuId() from the shared preferences, and against employeeuuid for the clicked member. The caller, MemberManagementActivity, fills that extra with circleid. Its own creatorId field is read from readTeamid(). So neither comparison can ever match a person, and the owner ends up on the non-owner branch. I want one identity type at both ends: the user id. MemberManagementActivity should store readUserId() in creatorId and pass that as the extra instead of circleid. The setting screen then compares against readUserId() for the viewer and employeeid for the clicked member.

An empty creatorId still skips the whole block, as before. I also need to drop the caller's comment that says the circle id feeds the "creatorId" extra. A test should open the admin as the owner and check the 设为管理员 switch is on. It should then turn the switch off, save, and check the 管理员 tag is gone while 圈主 stays.